Several variable names in the app are misspelled or misleading: "postion" for the position extra, "teme" for the theme, "Summary" for query selection arguments, and so on. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Web_View_page_Avtivity the field postion holds the "position" int read from the intent extras. It is passed, together with titre, to web_view_fragment.newInstance. The same typo appears in Series and Test_Activity. Test_Activity also has teme for the "Theme" extra. In ItemFragment, postion really holds a category id, and DataHelper calls its selection arguments Summary. I am fixing these names across the files, not one at a time, so they stay consistent. Only identifiers change. The extra keys "position", "titre" and "Theme" and the class names stay exactly as they are, because renaming a key would break the sender and receiver pairing.

This activity's behaviour does not change. It still throws when getExtras() returns null. The class name keeps its odd spelling, since changing it would also mean updating the manifest and every intent that targets it. A compile plus a check that the web view fragment still gets the same position and title is enough here.